TextBufferHandler extends and overrides classes and methods with opaque short names such as g1, sj0, qg, sg, do2, c, g, e, d and a. Nobody can tell what it plugs into or what each override does. It should read as what it is, a block parser over the commonmark node and parser types, while keeping its behavior.

Right now the class subclasses g1 and keeps one sj0 instance as its buffer. It answers true from c(qg) and from a(). It builds an sg from sourceReader.h() in g(do2), returns the buffer from d(), and ignores the text passed to e(CharSequence). Read against commonmark's AbstractBlockParser, the shape is clear. The class is a container parser that can hold any child block. It continues at the current index of the parser state, discards its own lines, and returns a single Document. So I rename the supertype and the overrides to canContain(Block), tryContinue(ParserState), addLine, getBlock and isContainer. The field becomes a Document, and sg.b becomes BlockContinue.atIndex(getIndex()). I am only renaming and adding the commonmark imports, not changing behavior, and the class comment and the note on the empty addLine already match what it does.

Anything that calls the old short names, or casts d()'s result to sj0, probably needs the same renaming, so I still have to search for those callers. A test should check four things: getBlock returns the same Document on every call, canContain and isContainer are both true, tryContinue keeps the state's index, and addLine leaves the Document without children.